The protobuf-lite message classes, RemoveMediaOperation among them, are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of createBuilder to the Builder type, casting parseFrom and parseDelimitedFrom results back to the message type, casting elements of the string list to String, and casting the builder's instance field to the message type before every delegated call. The casts clutter the code and produce redundant-cast warnings. The generated classes should read cleanly with these casts gone, while behaviour and public signatures stay exactly as they are.

Right now every static factory in RemoveMediaOperation wraps its call in a cast. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to RemoveMediaOperation.Builder. The parseFrom and parseDelimitedFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, cast their result to RemoveMediaOperation. The getMediaIds and getMediaIdsBytes accessors cast this.mediaIds_.get(index) to String. The nested Builder casts this.instance to RemoveMediaOperation in every method that delegates to it.

All of these casts are redundant because the class is parameterised. It extends GeneratedMessageLite with itself and its Builder as type arguments. That probably makes the inherited static parseFrom helpers return the message type, makes createBuilder return the builder type, and gives the builder's instance field the message type. The media id list is a List<String>, as getMediaIdsList returning List<String> suggests, so get already yields a String. The casts add no information and only raise compiler warnings.

My approach is to delete each cast and leave the expressions otherwise untouched. I could go further and bring these classes in line with whatever the current protoc-lite generator emits. That would touch method ordering and annotations and risk behavioural drift, and it isn't what's needed. The same mechanical cleanup also applies to the sibling messages, such as BulkUnbookmarkNodeRequest, GetPreferencesByIdsRequest and BulkDeleteScheduleItemsRequest, and further files beyond those. In some of them the static calls are qualified as GeneratedMessageLite.parseFrom. I keep whatever qualification each file already uses and only drop the cast.

Before removing the casts I have to confirm the generic signatures really carry the type. If the instance field in the builder base class, or the return types of parseFrom, parseDelimitedFrom and createBuilder, were declared with a raw or wider type, removing a cast would break compilation rather than simplify it. So I still need to check how the GeneratedMessageLite these classes build against declares them. The mediaIds_ field's declared type needs the same check. If it were a raw list, getMediaIds would stop compiling.

Edge cases are few because erasure means runtime behaviour is identical. The compiler still inserts the checkcast wherever a generic value is bound to a concrete type, so a wrongly typed value would still fail at the same point. Nothing in the Builder's order of operations changes. Each mutator still calls copyOnWrite before delegating to the instance and returns this. getMediaIdsList on the builder still wraps the instance's list in Collections.unmodifiableList. The public method signatures stay the same, so callers are unaffected.

Testing is mostly about compilation and a round trip. The project must build with these classes and ideally produce no redundant-cast warnings for them. A small test should build a RemoveMediaOperation with addMediaIds, addAllMediaIds, setMediaIds and clearMediaIds. It should serialise the message, parse it back through a couple of the parseFrom overloads and parseDelimitedFrom, and check that getMediaIds, getMediaIdsBytes and getMediaIdsCount match. It should also check that newBuilder(prototype) yields a builder carrying the prototype's ids. Representative checks on the sibling request classes would confirm the same cleanup held there.